The interface that free look uses to carry a detached camera yaw and pitch on entities has an opaque name, UtilityContract406, that says nothing about its purpose. It should carry a name that describes what it does, so the mixins and the FreeLook module read clearly and are easier to maintain.

The CameraMixin redirects the arguments of Camera.setRotation. While FreeLookState.active is set and the focused entity implements the interface, the mixin substitutes getCameraYaw and getCameraPitch for the vanilla values. Entities without the interface keep vanilla rotation. EntityMixin implements the interface on the entity class, and FreeLook seeds the stored yaw and pitch from the player when the module is enabled. The behaviour is fine. The only problem is that the interface name is unclear. I am renaming it to FreeLookCamera rather than wrapping or aliasing it, because a plain rename keeps every call site the same and the methods themselves already make sense.

The rename has to reach every reference: the interface file, the import in CameraMixin, the instanceof checks in CameraMixin and FreeLook, the implements clause and import in EntityMixin, and the comment in CameraMixin. I will also rename the local variable in FreeLook to camera. Anything else that still refers to the old name will probably break the build, so I need to search the whole project for it. This is a pure rename, so no new test is needed. The build compiling and free look still rotating the camera is enough to check it.